The two consent checkboxes in the small-report purchase bottom sheet build their link text with a bare integer (18) as the span flags. Nobody reading the code can tell what that number means or whether it was chosen on purpose. The flags should be written in a way that shows their meaning, with no change to how the links behave.

In ReportSmallBuyBottomSheetFragment, both termsOfServiceString and userAgreementString call SpannableStringBuilder.append(text, what, flags). Each passes a URLSpan and the literal 18 as the flags. 18 is 0x12, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE: the span's start and end both grow with text inserted at their edges. So today the links use inclusive-inclusive spans, but only someone who knows the bit layout of the flags can see that. I'll swap the literal for the named constant in both places and add the android.text.Spanned import. The compiled behaviour stays exactly the same.

I did think about using SPAN_EXCLUSIVE_EXCLUSIVE, which is the more usual choice for a fixed link. That would be a behaviour change dressed up as a cleanup, though. These strings are probably never edited after they're built, so the two modes likely look identical here. Even so, I'm keeping the value the same, and any switch can be its own decision later. The LinkMovementMethod setup on the checkboxes doesn't need to change. A test could build both strings and check that getSpanFlags on each URLSpan equals SPAN_INCLUSIVE_INCLUSIVE, that the span covers exactly the link phrase, and that getURL still returns the same addresses.